The basket invoice screen's code is hard to follow because of misleading names. `invalidate()` returns true when the card-to-card form is acceptable, which is the opposite of what its name says. `invalidDate()` actually left-pads date parts to two digits. `wc`, `fin` and `aa` say nothing about what they hold. The payment-method switch uses bare 0 and 1, and one call passes a value from the other ID set. I want names that say what the code does, so that nobody mixes up the two payment ID sets. Behaviour must stay exactly the same.

The class keeps two separate sets of payment IDs. MELLATCARD and CARD2CARD (0 and 1) are meant for PaymentAction. The PAYMENT* values go to PaymentLayoutGenerate and Payment. The field comment already warns that MELLATCARD and PAYMENTCARD are both 0, so an ID from one set must not go to the other set's method. Even so, the card-selection click handler calls PaymentAction(PAYMENTCARD), and inside PaymentAction the cases are written as the literals 0 and 1. The call works only because the two constants happen to share a value. A reader who trusts the warning would think it is a bug, and a reader who doesn't would copy the pattern. I will pass MELLATCARD there and write the cases as MELLATCARD and CARD2CARD. A case label needs a compile-time constant, so I have to check that both are declared as constant ints; otherwise the switch won't compile. The values don't change, so the selected card method, the border drawables, the AllCard2Card flag and the visibility of the receipt form all behave as before.

The other names are misleading or empty. `invalidate()` returns true when the bank name, tracking code, card number, date and payee adapter all pass, and PaymentJustCard2Card and PaymentWithCard2CardAndWallet proceed only on true. So `validate()` is the honest name. `invalidDate` prepends a "0" when the string is shorter than two characters and otherwise returns it unchanged, so `padTwoDigits` describes it.

`wc` is the last argument of every bank query and the second-to-last of every card-to-card query, and is never changed from 0. `walletCharge` says what it is. `fin` in the three click and response handlers holds the final price minus the wallet, which is what goes on the card. It becomes `cardPrice`, matching the local that PaymentWithCard2CardAndWallet and the wallet-plus-gateway method already use. `aa` in setAdapterspPaymentTo becomes `arrayAdapter`.

I could leave the bodies alone and only fix the comments. That would keep the trap, because the identifiers would still contradict the docs. Renaming is cheap here since every use of these private and local names is in this file. `validate()` is public, though, so I need to search the project for outside callers of this class's `invalidate()` before renaming it. The sibling activities that charge the wallet, edit the post address and register the profile have their own `invalidate` and `invalidDate`. I will rename those too, so the same concept has one name everywhere. Comments that mention invalidate also need updating: the one above setAdapterspPaymentTo(1012), the one before spPaymentTo.getSelectedItem(), and the mixed-up description in the field comment and the PaymentAction javadoc.

On edge cases, padTwoDigits keeps its `< 2` check, so a four-digit year passes through and a single-digit month or day gets a leading zero. onDateSet still adds 1 to the zero-based monthOfYear. The wallet-covers-all branches still show the full final price and "0" for the wallet.

A test should pin down that onDateSet with month index 2 and day 7 gives a date ending in "03/07", with the year left as is. PaymentAction(MELLATCARD) should leave AllCard2Card false and the card-to-card form hidden. PaymentAction(CARD2CARD) should set AllCard2Card true and show the receipt form. validate() should reject a bank name under three characters, and it should reject the form while the payee spinner is still empty. Both payment queries should still carry a walletCharge of 0.